The search results fragment no longer builds against the shared core module. IconUnitView now lives in the views package, and EventCache's bulk method for storing event details has a new name. The fragment needs to follow both so search results still get cached and displayed.

CustomRecycleViewFragment imports IconUnitView from com.dorririx.core.ui, while its other core widgets, OurActionBar and UniversalRecyclerView, already come from com.dorririx.core.views. In the search callback it checks for non-null details and a non-empty results array, then calls EventCache.getInstance().addDetails(details) before posting the blocks to the main thread. The class has probably moved into the views package and the bulk-store method has probably become saveBulk. Other callers are being adapted to renamed APIs in the same way: ApiHeaders.encryptDefault, the in-app messages initialize call, and the Kt-suffixed URL helpers.

I am only renaming, not wrapping the old names or adding adapters. The call order stays the same: details are cached before the Runnable is posted. I still need to check that saveBulk accepts the same details type as addDetails did and keeps the same merge semantics. A test should confirm that a valid response fills EventCache before the results render, and that an empty or null response still leads to the no-results view.